Several notification and email helpers assign a freshly computed value to a local variable and then immediately return it. Static analysis flags this, and the extra temporaries add noise. These methods should return the value directly, with every method's behaviour, argument order and exceptions left exactly as they are.

In NotificationAgent, newInfoConfiguredNotificationRequest builds an InfoNotificationImpl into infoN and returns it. The error factory does the same with errN and ErrorNotificationImpl. The locals only restate the return value, so I return the constructor call directly. The argument order has to stay as it is: message then code for the info case, and message, code, severity, subject for the error case. The existing comments explain that reversal, so I keep them next to the calls.

The same cleanup applies in the related classes. NotificationDBUtil returns the cast of list.get(0) directly, and an empty result still throws IndexOutOfBoundsException. ErrorCodeCache returns the doSelect result. EndPointNotification.getInstance returns constructInstance, so WorkRejectedException still propagates. EmailAction tokenizes emailId directly. Tokens are still untrimmed, but fixing that is not part of this work. Tests should check that the factory objects carry each field in the correct slot.